The logging interceptor corrupts response bodies it passes on. After logging, callers receive a body rebuilt from a decoded string, so binary payloads (images, compressed or non-UTF-8 data) arrive altered. Downstream code must get exactly the bytes the server sent.

Right now the interceptor reads the body with responseBody.string(), logs it, and then builds a replacement with ResponseBody.create(body, contentType). That round trip goes bytes → String → bytes. Any byte sequence that isn't valid in the decoding charset gets replaced, so binary or differently encoded content is mangled. Also, the string-based create probably re-encodes using the content type's charset or a default, which may not match the original. That means even text can differ in length or content.

The fix is to read the raw bytes once with responseBody.bytes() and keep that array. I decode a UTF-8 String only for HttpLoggingFormatter.formatResponse, and I hand the untouched array to ResponseBody.create(bytes, contentType). Logging stays readable and the caller gets the original payload. The contentType is reused as before. I need to make sure StandardCharsets is imported. A test should send a binary body containing invalid UTF-8 sequences through the interceptor and assert that the returned bytes equal the originals. A second check should confirm that a normal text body still gets logged.